Every tool class names its coroutine handle with a numbered field: job2, job3, job4 and so on, up to job11. The numbers carry no meaning, and they make the classes look different when they follow the same pattern. The handle should have one clear, consistent name in every tool.

In ExportEditPdfTool the field job3 holds the Job that execute() launches. release() cancels it and sets it to null, and execute() returns it with job3!!. ExportEditPdfTool also keeps a ConvertTool, which has its own job2. FixTool, InsertPagesTool, SplitPdfTool, SignPdfTool, MergePdfTool, ProtectPdfTool, UnprotectPdfTool and ThumbnailPdfTool each have a differently numbered field doing the same job. The suffix looks like it tells the handles apart, but every field is private to its own class, so the numbers do no work. I'm renaming every one of them to workJob.

This is a rename only. The cancel-and-null logic in release() stays as it is, and so do the "!!" returns and the apply/launchJob assignment styles. Moving the field into AbsDevelopmentTools would be a larger change to the base class, and I'm leaving it out. Comments that name the old field have to follow: InsertPagesTool's note about release(), and ConvertTool's "safe to unwrap" remark. After the rename I'll search the project for any remaining jobN references. No behaviour changes, so the existing tests should pass unchanged, and a clean compile is the main check.